The print service plugin for floor configuration records, `eafc_floor_config_base`, uses local names that say nothing about what they hold. The loaded array is called `load`, the list of records is `collect`, and the split pages are `part`. The paging helper's parameter is also named `collect`. Anyone reading the eight-per-page splitting logic has to work out what each variable means. I want these renamed to say what they are: floor configs, records, and pages. Behaviour must stay exactly the same. This is a readability cleanup only.

The plugin returns early unless the entity type is `eafc_floor_config_base`. It then loads the records by `pkIds` into an array named `load`. It copies that array into a list named `collect`. If the list holds at most `PAGE_SIZE` entries, it builds a single print object. Otherwise it computes a page count with ceiling division. It builds `part`, a list of sublists, using a parallel `Stream.iterate` with skip and limit. Each sublist becomes a print object through `newDynamicObjectField`. That helper's parameter is also called `collect`. The names describe the API call or stream operation that produced each value, not the data itself. A reader hits `collect.stream()...collect(...)` and has to tell the variable apart from the method.

The fix is to rename, not restructure. The array becomes `floorConfigs`. The list becomes `records`, both in the caller and as the helper's parameter. `part` becomes `pages`. Using `records` in both places keeps the caller and the helper consistent. It also matches the existing comments, which already talk about "records" and "page i". I am tempted to simplify the paging too. Examples would be dropping the `parallel()` calls or replacing the skip/limit stream with `subList`. I'm leaving that alone on purpose. The comment states that ordering is preserved, and a rename should not carry any change in behaviour. `dynamicObjects` in the loop could also be renamed, but it reads acceptably, so I'll keep the change small.

The edge cases are unchanged because the logic is unchanged. The `<= PAGE_SIZE` branch still produces one object. The ceiling division still covers a final partial page. `strList[index++]` still relies on pages never exceeding the length of `STR_LIST`, as the Javadoc says. All renamed identifiers are locals or a private method's parameter. Nothing outside this file should reference them, and no other files need changes. The lambda captures `records`, which is still effectively final, so compilation is unaffected.

No new tests are strictly needed. Any existing test of this plugin should pass untouched. If I add one, it should pin down three things. A set of at most 8 records yields one object. A larger set yields ceil(n/8) objects, with each page in load order.